The base activity has been reworked: it is now generic over a view binding and its hooks were renamed or given new signatures. The duo deal "learn more" screen no longer builds against it. Port the screen to the new base so the app compiles again. The screen must behave exactly as before: a static page that shows the same layout, loads no data and stays off the event bus.

Right now DuoDealLearnMoreActivityKT extends the non-generic BaseActivityKT. It overrides getLayoutId to return R.layout.activity_duo_deal_learn_more, overrides useEventBus to return false, and sets up its views in a no-argument initView. That setup colours the toolbar with colorPrimary, makes iv_duo_deal_title and iv_close_red visible, and does the rest through findViewById. The base now takes a binding type parameter and wants a createBinding. The event-bus hook is now called isEventBusEnabled, and initView receives the saved-instance Bundle. getLayoutId is no longer a base hook. So the class stops compiling, and I need to import Bundle and ViewBinding.

I could switch the screen to a generated binding class for its layout, but then all of the findViewById setup would have to be rewritten. That is churn on a static page. Instead I'll follow KotlinTestActivity: make the type parameter plain ViewBinding and let createBinding return a lambda that inflates getLayoutId() with layoutInflater and a null parent. I keep getLayoutId as an ordinary function, and isEventBusEnabled still returns false. Two things still need a look in the base class. First, it probably sets the binding root as the content view before it calls initView; if not, the findViewById calls would fail. Second, inflating with a null parent drops the root's XML layout params. A check should confirm that the screen opens, the toolbar has the primary colour, both images show, and the activity never registers on the event bus.